Several view-binding classes in the base module, including the no-connection view binding, refer to the generated resource classes through names like `R$id` and `R$layout`. The Java compiler does not resolve these as source-level types, so the module does not build. The bindings should point at the module's `R` resources in the normal way. Inflation, view lookup and missing-view error reporting must behave exactly as they do now.

Right now `NoConnectionViewBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It uses `R$layout.no_connection_view` in `inflate`. In `bind` it reads `R$id.btnRetry`, `ivPlaceholder`, `tvPhDescription` and `tvPhTitle`, each one stored in `id` before its `findViewById` and null check. It is unclear why the dollar form is there. In source, `$` is just another identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The generated `R` has nested `id` and `layout` classes, so those lookups probably fail. I plan to import `ru.cyvatix.base.R` once and qualify as `R.id.x` and `R.layout.x`. Importing the nested classes as `id` and `layout` would not compile in `bind`. I avoid it because every `bind` method already has a local `int id`, and that variable would obscure a type called `id`, so `id.btnRetry` would be read as a field of the `int`.

Nothing else in the class changes. The labeled `missingId` block, the `LinearLayout` cast, and the error that reports the first missing id stay as they are, and the resolved constants are the same values. The same edit has to reach every binding that uses the dollar names: map marker, upsale block, airport error and anywhere rows, visa warning, outdated subscriptions, price map alert, segment layover, and any others still needing a look. A test should confirm the module compiles and that `bind` on a layout missing `btnRetry` reports that id.